Two problems in the express test screen need fixing. First, if the user types heart rates on the input page, pages back to the first page and then returns, the values are gone and the result button is no longer usable. Second, when the backend returns no usable physical level, an error toast appears, but the progress indicator stays up and the user cannot submit again. The typed pulses should survive paging, and a failed result should let the user retry.

The express test runs in a ViewPager with three pages, and the heart-rate inputs are on the last one. ViewPager keeps only the neighbours of the current page by default, so jumping from the last page back to the first probably destroys the input page's views. When the page is rebuilt, the fields are empty and buttonResult is disabled again. I could save and restore the typed values myself, but there are only three pages. Setting offscreenPageLimit to 2 keeps all of them alive and costs almost nothing, so I'll do that and leave a comment explaining why.

In the result callback, the result code is set and a positive recommendedPhysicalLevelCode opens PhysicalLevelFragment. A zero or negative code only shows the error_unknown toast. The progressIndicator shown during submission is never hidden in that branch, and the button is left as it was. In the else branch I'll hide the progressIndicator with makeInvisible, which means adding that import, and call setupButtonState. That should re-enable the button from the current inputs, assuming it checks what is typed, so the user can try again. I'll also update the comment above the branch. Leaving the fragment swap and setResult alone keeps the success path exactly as it is.

For the test: type the pulses, call setCurrentItem(0) and then setCurrentItem(2), idle the looper, and assert that buttonResult is still enabled before clicking it and checking the level. It is also worth covering the failure branch, so that after a non-positive code the button can be used again.